The score list no longer works against the current match-screen and paging APIs. Clicking a score should still open the match behind that score's vote. The list should load page by page, the way the challenge history list now does, so long score histories stay responsive. The list should also show its loading state while pages arrive.

Right now ScoreListFragment observes model.getPagedList() as a LiveData of Resource and hands each emission to adapter.setScores. The click handler builds the match screen with MatchFragment.FACTORY.newInstance(activity.getVote().getMatch()). MatchFragment's factory is being moved to explicitly named entry points, like newInstanceById, newInstanceByUuid and newInstanceWithModule, so the overloaded newInstance call has to change. Because the argument here is a match object taken from a vote, not an id or uuid, I'm using a dedicated newInstanceForScoreMatch entry. That is clearer than pulling out an id and losing whatever the match object carries.

On the list side, I'm following ChallengeHistoryFragment: the observer is typed to androidx.paging.PagedList, and onScoresChanged calls adapter.submitList, so the adapter diffs pages rather than replacing everything. A PagedList no longer carries load status. So I'm adding a second observer on model.getStatus() that forwards to adapter.setStatus. This also means the view model needs to expose getStatus() and the adapter needs to become a paged adapter with setStatus. Both still need a look.

Both observers are registered only when model and the paged list are non-null, so a missing model stays a no-op. A test should pin down that clicking a score opens the match from its vote. It should also check that each emitted page reaches submitList and each status change reaches setStatus.